The pull-to-refresh screens, starting with the gateway list, import the refresh library's listener and layout types under single-letter names like `f`, `e` and `g` from packages `a` and `c`. Nobody can tell what these types are. They probably won't resolve against the library's normal public API either. We want these screens to use the library's real, readable type names, with refresh and load-more behaving exactly as before.

In the gateway list activity, `refresh_layout` gets an anonymous `g` for refresh and an anonymous `e` for load-more. Both callbacks take an `f` parameter. It is unclear what these letters stand for. Going by the method names `onRefresh` and `onLoadMore`, they are the library's refresh listener, load-more listener and refresh-layout interface. I'll import `RefreshLayout` from `api`, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. Then I'll retype the anonymous classes and callback parameters to match. The handler bodies keep their current logic: refresh is skipped while `isRefresh` is set, and load-more increments `pageIndex`.

The same import pattern appears in several other activities and fragments, so they change with this one. That includes `SubDeviceListFragment`, which implements both listeners directly and casts `this` when registering. Its `implements` clause and casts need the new names too. The `refresh_layout.a(...)` and `b(true)` calls stay as they are. Whether those single-letter method names are right against the library still needs a look. The main check is that the project compiles with no leftover imports of the letter-named types. A test should also confirm that pulling down still calls the refresh handler and scrolling to the bottom still calls the load-more handler.